The remoting liaison tests check forwarding by hand. Each test builds a recording connector, calls every liaison method with chosen arguments, and asserts that the same call and the same arguments reached the connector. These lists are long and get out of date. When a method is added to a liaison interface, nothing catches a wrapper that skips it or passes the wrong argument. I want each forwarding test to cover every method of its interface automatically, so these tests stay complete without upkeep. The tests for special behaviour, such as copying results back, should keep checking that behaviour.

Today a test such as forwardsDataStoreCalls in DataStoreRemotingLiaisonTest builds a DataStoreRemotingLiaison on a RecordingConnector proxy of IDataStoreLiaison. It then calls thirteen methods one by one and passes each result to m_connector.Check together with the method name and arguments. It also asserts that BuildExternalTableBusinessObject returns null. The counter, cache manager, statistics, authentication, counter range and ADR tests all follow the same pattern. Each needs its own fixture objects (DefinitionLibrary, ISettings proxies, StatisticRequest, DateTime values, User, SessionData) and its own hand-written list. Coverage is only as good as that list. Nothing notices when an interface method is left out.

I want one reflective helper on RecordingConnector, CheckForwarding. It takes the interface class and a constructor reference such as DataStoreRemotingLiaison::new. It would build the liaison over a recording proxy, walk the interface's methods, call each one with generated arguments, and confirm the connector recorded the same name and arguments and that the result came back. Since it uses reflection, the test methods declare throws Exception. I prefer this to a shared base class or parameterised tests. Those would still need per-method argument lists, and the point is to drop them.

The DataStore test currently asserts that BuildExternalTableBusinessObject returns null, which suggests that method is not forwarded. I need to check how the helper will treat it, because a blanket check may flag it. The helper probably needs a way to skip methods the wrapper handles itself, or to accept that outcome. Overloads must be told apart by parameter types, not by name: GetUserInfo, GetLoginIds, ResolveQueries and IsNameUniqueAmongTablesIndexesKeys all have overloads. Void methods should be checked against a null result. Generated argument values must be distinct so that swapped arguments are caught. Array and primitive parameters, such as the String[], double and int in CreateRanges, need sensible generated values.

Some methods do more than forward. IsNameUniqueAmongTablesIndexesKeys writes a new MessageInfoList into the caller's errList. QueryResolverRemotingLiaison copies QueryResult objects back onto the queries. Those tests stay, but their explicit m_connector.Check lines become redundant once CheckForwarding covers the call, so I remove them. They keep only the assertSame checks on the copied-back values. In QueryResolverRemotingLiaisonTest I split forwarding into its own forwardsQueries test. The copy-back test then uses three separate queries, one per ResolveQueries overload, so each overload's copy-back is checked on its own. The unused imports, such as DefinitionLibrary, ISettings, assertNull and the statistics and user types, go away.

The helper itself needs careful testing. It should fail when a wrapper forwards to the wrong method, drops or reorders an argument, or swallows a return value. It should pass for every liaison converted here. The remaining behaviour tests should still show that values are copied back into caller-supplied arrays and queries.